Callers write SettingsStore.Companion.getInstance(), SettingsStore.getInstance() and setLastSplashTime(...), but SettingsStore offers none of these forms. The splash controller's dismiss path and the settings fragments cannot compile against it. The store should support all three, and dismissing the splash should record when it ended.

Today SettingsStore exposes its companion only as the static field COMPANION, and the shared instance is lazy through instanceHolder. There is no static getInstance() on the class itself. SplashController.dismiss used to call AppSettings.Companion.getInstance().setLastSplashTime(...). That now points at SettingsStore, which has getLongKeyE for reading the time but no matching setter. The toggle fragments call SettingsStore.getInstance() directly. I plan to add a static field named Companion that holds the same COMPANION object, so that both spellings give the one shared instance. The static getInstance() will forward to COMPANION.getInstance(). I am not renaming COMPANION, because other callers probably still use it.

The setter has to write under the same key getLongKeyE reads. Otherwise the stored time never comes back out. I'll pass the same encoded key bytes and index that getLongKeyE uses, without reading or changing them. A test should store a value and confirm getLongKeyE returns it. It should also check that Companion, COMPANION and getInstance() all return the same object.